The image verification code dialog no longer builds against the current user provider and helper APIs. The methods it calls to fetch a captcha image and to submit the typed code, the callback it overrides on MessageHandler, and the fast-tap check in ViewUtils2 all go by different names now. The dialog should compile and keep its behaviour: load the image, ignore fast repeat taps, submit the code, and skip view updates once detached.

Today the dialog calls getImageValidCode(150, 50, …) on the user provider to load the captcha. On submit it calls checkImageValidCode(codeId, inputCode, bizToken, …). Both pass anonymous MessageHandler subclasses that override handleResult, and the submit listener guards with ViewUtils2.isFastDoubleClick(). The provider, handler and utility APIs have been renamed across the project, probably as part of a wider interface change (the account manager now routes its calls through ProviderRouter.getDeviceApi() as well). This class still uses the old names, so it stops building.

I will move each call to the name it now has: queryMessages for the image fetch, loginWithCode for the check, onMessage for the callback, and isFastClick for the tap guard. The arguments and their order stay as they are. So do the detach check (getActivity, isAdded, isVisible) and the what == 1 branch that posts the "image_valid_code_finish" event. The new names read oddly for a captcha fetch and check, and it is unclear why they were chosen. Before relying on them I still need to confirm that they take the same parameters and mean the same thing. I am not adding adapters that keep the old names alive, because other callers have moved too.

The override is the risky spot. If onMessage is not the method MessageHandler actually calls, the renamed method would compile but never run, and the dialog would hang on its loading state. Adding @Override, or at least checking the base class, guards against that. A test should load the dialog, confirm that the image request's reply reaches the callback, and confirm that a successful check posts the finish event.